The price-styling helper used for prices that mix points (积分) and cash (现金) is named `setPriceStyle1`. The name says nothing about what it does and is easy to confuse with `setPriceStyle`. It should get a descriptive name so that callers on the payment screen and in the order and cart views read clearly. Every price must display exactly as it does now.

In the payment fragment, two code paths call `setPriceStyle1(tvCost, "...现金")` and then build the submit button's text from `tvCost.text`. The button label therefore depends on the styling call writing into `tvCost` first. The helper's only problem is its name. The `1` suffix suggests a variant of `setPriceStyle` without saying that it handles mixed points-and-cash strings. The fix is a straight rename to `setMixedPriceStyle`, keeping the signature, the default `Color.BLACK`, and the early return on empty content. I am renaming rather than adding an alias. An alias would leave two names for one helper, and the ambiguity is what this is meant to remove.

In this file the import needs to change, along with both call sites and the comment that names the function, so that it does not describe a call that no longer exists. Every other caller also has to move: the cart dialog, the all-orders list, `OrderActivity` and `OrderDetailFragment`. Any remaining reference will break the build, so compiling is the main check. A useful test would confirm that `tvCost.text` is still set before `btnSubmit.text` reads it, so the button still shows "支付宝支付：" followed by the formatted cost.